The dispatcher and the other messaging classes log through LogX methods with one-letter names (b, c, d, e), or through names like info and error that are also used for pre-formatted strings. Nobody can tell the log level or whether the message is a format string with arguments. This has already let sensitive values such as message text sit at unclear levels. Every call site should say plainly which level it logs at and whether it formats arguments, and the level and text each line produces today must stay the same.

In the dispatcher, `run`, the lock-status check, the wait helpers, `delaySameCid`, `enqueue` and `notifyLock` all log through `LogX.b`, `LogX.c`, `LogX.d` and `LogX.e`. Most of these calls pass a `%s` format string with arguments, either as varargs or as an explicit `new Object[]{...}`. A few pass a finished string, such as the "handler is null" path, "baseMessage is null", "Unknown handler", and the catch in `enqueue` that concatenates the exception's simple name. The letters give a reader no hint of severity. The level is only clear from the usage pattern. `e` logs the thread id at startup, `c` logs failures and caught exceptions, `d` logs routine queue traffic, and `b` logs the detailed payloads: message text, exception messages and future state.

So I plan to move every call to a method named after its level, with a separate name for the formatting variant. `e` becomes `warnFormat`, `d` becomes `infoFormat`, and `b` becomes `traceFormat`. `c` becomes `errorFormat` when it carries arguments and plain `error` when it receives a finished string. Keeping `b` at trace matters most. Those calls carry `TextData.getText()` and raw exception messages, and they should stay at the most verbose level rather than drift up to info.

I am not adding a level check around each call, and I am not rewriting the messages. The aim is clarity without any change in output, so format strings, tags and argument lists stay exactly as they are. The explicit `Object[]` arrays also stay. They pass through a varargs parameter the same way the bare varargs calls do, and rewriting them would only add noise.

The split between plain and formatting methods is the edge case to watch. A call like the one that appends `exc.getClass().getSimpleName()` to "enqueue exc catch " builds its text by concatenation. It should go to plain `error`, so the string is not run through a formatter, where a stray `%` would be misread. The `error` variable in `run` is likewise a finished message. Where `c` had a format string but only one argument, as in the `run` catch, it still needs `errorFormat`. The format string containing a full-width colon in the lock-status log is just text and needs no special care.

This is not limited to one file. `CovMsgSyncManager` and `CipherManager2` call `LogX.info`, `LogX.error` and `LogX.debug` with format arguments, and those calls move to `infoFormat`, `errorFormat` and `debugFormat`. `CrossSiteConnection` follows the same letter mapping as the dispatcher. Other callers probably need the same treatment. I still need to check whether the old one-letter methods and the overloaded format-taking `info`/`error`/`debug` can be removed from LogX, or whether they should stay as deprecated forwarders until every caller has moved. The dispatch logic itself (the 3-second wait, the 0.1-second retry, the back-off sleep capped at 50 ms, and `notifyLock`) is untouched.

A test should pin down that each replaced call emits at the same level and produces the same formatted text as before. That holds especially for the trace-level lines carrying message text and exception messages, and for the info-level queue traces. A plain `error` call given a string containing `%` should log it unchanged. A formatting call with an `Object[]` argument should expand each element rather than printing the array.